The payment card mapper for the add-payment form no longer lines up with the project's card validator or with the current PaymentCardInfo model, so saving a card from the profile screen is broken. The billing address it builds also carries no country. Cards entered on the form should map cleanly again: brand, type and validity should come from the project's validator, the model fields should be filled correctly, and the address should be marked as a US address.

Today PaymentCardMapper takes a cardvalidation.CardValidator and calls getCardType, getCardBrand and isValidCard, each with a named number argument. It then builds PaymentCardInfo with expiration, number, brand, type and isValidCard. The validator the project actually provides is CardValidatorImpl. On it, the brand lookup is getCardMarketName and the check is isValid, and I don't trust its parameter names, so I'll pass the card number positionally. I'll import it under the alias CardValidator so the constructor signature and the field name stay as they are. The code that constructs the mapper still needs a look to confirm it passes that implementation. Switching the mapper to some other validator abstraction would mean touching every caller, which is more churn than I want.

PaymentCardInfo now names its fields expirationDate, cardNumber, cardBrand and cardType, and takes no validity flag, so I'll drop that argument. The isValidCard local is still computed. I need to check whether anything later in the function uses it, and the comment about "isValidCard false" probably needs revisiting. The billing address model has a country field that the form never fills. The form has only US-style fields (state, zip code), so setting "US" is the honest choice until the form collects a country. A test should pin down that a known card number maps to the brand and type the validator reports, that the address comes out trimmed with country "US", and that lastFour and the expiration carry over unchanged.